The language selection screen casts its view binding to ActivityLanguageSelectBinding in more than one place, even though the activity already extends BaseBindingActivity with that binding type. These casts are redundant noise and obscure the typing. The code should use the binding directly, with unchanged behavior.

SelectLanguageActivity extends BaseBindingActivity parameterized with ActivityLanguageSelectBinding. Yet selectCurrentLanguage and the setup code that hides rbEs still write `binding as ActivityLanguageSelectBinding`. If the base class exposes `binding` as the generic type parameter, the cast does nothing and may draw a "no cast needed" warning. That is probably so, and it may be related to the other files changing alongside this one. I still need to check how the base class declares `binding` before dropping the casts.

Assuming it is typed by the generic, I can use `binding` directly in both places. I'll keep the `viewBinding` local and the `let` block rather than restructure, so the edit stays minimal and the logic stays the same: the user lookup, hiding rbEs, and checking a button that may be hidden. This is a pure type cleanup. It needs no new test beyond compiling, and the existing selection behavior should still work the same way.